The helper's expansion-file download entry point wraps its single SDK call in a try/catch kept alive only by a dead `if(false)` throw of a null cast. That is confusing noise. The method should just forward the call, with behavior otherwise unchanged.

In SDKHelper, starDownloadExpansionFile forwards functionId to iGameSDK.starDownloadExpansionFile. Around that call sits a try block with an `if(false)` branch that throws a null cast to AndroidException. Its own comment says it exists only so the compiler accepts the checked AndroidException handler. That branch never runs, so the catch only fires if the SDK call itself throws AndroidException. Since the trick was needed, the SDK method probably does not declare it. In that case the handler is dead, and the print of the stack trace never happens.

I'm dropping the wrapper and calling the SDK method directly. Removing the `if(false)` throw while keeping the catch would probably fail to compile, so both go. Once they are gone, the AndroidException import is unused and should go too. Unchecked exceptions already passed straight through the old handler, and they still do. The other forwarding methods, such as startUnZip, probably need a look for the same pattern. A test only needs to confirm that the call still reaches the SDK with the same functionId.